Subscribers that register on the news detail event bus after loading has already finished or failed never learn about it, so late-attaching parts of the detail page can wait forever. Late subscribers should still receive the load-finished and page-ready notifications.

Right now the detail data module posts DetailLoadFinishEvent once the detail item is filled, and again from onDataError. It posts DetailPageReadyEvent after the HTML is built and images are preloaded. These are plain posts, so they only reach subscribers that are registered at that moment. Any view or fragment that registers later misses them. It then has no other way to find out that the data is ready or that loading failed.

The fix I'm going with is to post both events as sticky, so the bus keeps the last instance of each type and replays it on registration. A subscriber-side workaround that polls the module's state would spread the fix around, which is why I'm not doing that. Sticky events live on after the page closes, though. I still need to check whether anything removes or clears them, and whether subscribers are set up to receive sticky events, or a stale event from a previous article could leak into the next one. A test should register after loading finishes and check that both events still arrive, for success and for error.